The push notification test checks that tapping a shown notification opens the handler, but it never checks the tap's PendingIntent for a mutability flag. Android 12 and later reject one without such a flag from apps targeting 31 or higher. That failure is device-only, so the test should catch it.

In PushTest the test takes the shown notification's contentIntent, asserts it is non-null, sends it, and checks that the next started service is OpenedHandler. Robolectric does not enforce the Android 12 rule that a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. So tap.send() succeeds here even when a real device on API 31+ would reject the intent. The test stays green while the release build could crash or lose the tap.

Before sending, I read the flags from shadowOf(tap).getFlags() and mask them with FLAG_IMMUTABLE | FLAG_MUTABLE. The rule only applies when the app targets 31 or more, so I pass the check if app.getApplicationInfo().targetSdkVersion is below 31 or either flag is set. I don't require one specific flag, because that would tie the test to a choice the notification builder is free to make. This needs an assertTrue import. Whether the builder itself sets a flag still needs a look, since this test only pins down the requirement.